Several view fields and parameters across the app's fragments have misspelled or misleading names, such as mCurent24Tv, mStatisSubnetEt, getSinner and mPercentCpcAtv. This makes the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In this fragment, the two TextViews bound to current_24_tv and current_50_tv are called mCurent24Tv and mCurent50Tv. When the body is non-null, they display getCurentChannel2() and getCurentChannel5(). I'm renaming them to mCurrent24Tv and mCurrent50Tv. The generated ChannelScanFragment_ViewBinding assigns and clears these fields by name, including the "field '…'" message text, so it has to follow in step. Otherwise the binding won't compile, or its error message will name a field that doesn't exist.

I'm leaving the body's getCurentChannel2/getCurentChannel5 getters alone. They probably belong to a response model that is serialized from the server, and renaming them risks breaking the mapping. That needs a separate look. The same pass fixes the misspelled fields in WanSettingFragment, the misspelled field in DashboardFragment, getSinner becoming getSpinner, and the misleading showContent parameter names. No test should see a difference. A build, plus a check that the channel, WAN and time screens still bind and show their values, is enough.